The gallery picker code is hard to read and maintain. The grid's adapter and item classes, along with their members, have opaque one- or two-letter names such as is8, hs8, a, b, c, e, f and g. Call sites in CustomGalleryActivity, CollageActivityMain and the tests therefore say nothing about what they do, for example gridAdapter.b(view, position) or item.a. I want the adapter, the item class, the item's path field and the adapter's operations to have descriptive names. Behaviour should stay exactly as it is, so that future changes to the picker are safe to make and review.

Right now CustomGalleryActivity drives the grid through an adapter class called is8 and an item class called hs8. hs8 holds a path string in a field named a and a boolean named selected. The adapter exposes g(boolean) to turn multi-pick ticks on or off, a(List) to append items and notify, c() to clear, f(int) to remove a position, b(View, int) to flip an item's tick and update its view, and e() to return the ticked items in grid order. Only the doc comments on g, b and e say what those do. The activity reads like gridAdapter.b(view, position) and selectedPaths[i] = selectedItems.get(i).a, which is why this code is hard to follow.

The fix I want is a pure rename with no change in behaviour. hs8 becomes GalleryItem and its field a becomes path. is8 becomes GalleryAdapter. On the adapter, g becomes setMultiplePick, a becomes addAll, c becomes clear, f becomes remove, b becomes toggleSelection and e becomes getSelected. The selected field, getItem, getView and the constructor signature keep their shape. Only the types they mention change.

One alternative is to rename only at the call sites, for example by wrapping the adapter. That would leave the opaque class in place and add a layer. Another is to add descriptive methods alongside the old ones, which would leave two names for each operation. Renaming the classes themselves keeps one name per concept, and moving each class to a new file under the matching name is required anyway in Java.

Some of the new names carry a little risk. GalleryAdapter extends BaseAdapter. Names like clear, remove and addAll read like collection methods, but BaseAdapter probably has no methods with those names, so I don't expect an accidental override. It still needs a quick check. addAll keeps calling notifyDataSetChanged, while remove still does not. CollageActivityMain calls notifyDataSetChanged itself after adapter.remove(tmp), and that stays as it is. I'm not fixing that asymmetry here, to keep the change behaviour-neutral. getItem's covariant return type moves from hs8 to GalleryItem.

Every user of the old names has to change in the same step or the build breaks. In CustomGalleryActivity that means the imports, the gridAdapter and selectedItems field types, the item click listener, queryImages, the done-button handler, the setup in onCreate and the loader thread that passes images into addAll. The getImages helper returns the item list too, so its signature needs the new type, which I'll confirm. CollageActivityMain needs its field, its construction with setMultiplePick(false), the temporary list built from selectedPaths, the clear/addAll pair and the remove call updated. CollageTest imports hs8 and reads .a in gridPaths and in the "newest first" assertion, so it moves to GalleryItem and .path. The other unnamed imports in that test, js8 and ls8, are unrelated and stay. I'll also search the rest of the project for any other references to hs8 or is8, including reflection or keep rules that might name them by string.

For testing, the existing CollageTest should pass unchanged apart from the renames, and that is the main guard. It checks that the gallery lists images newest first by path, that tapping position 1 and pressing done finishes the activity, and that the collage grid's paths match what was picked. Those tests cover toggleSelection, getSelected, addAll and getItem. It would also help to have a test that removing a collage item keeps the adapter and selectedPaths aligned, which exercises remove. A clean compile shows no stale references remain.